Chat rendering reads the player's options through a field named `settings` on the client owner. Other code is moving to a clearer access path for client state (for example `gameSettings.thirdPersonView`), and this component no longer lines up with it. Chat visibility, opacity, width, height and scale should be read from the same place, so chat keeps working and behaves exactly as it does now.

ChatComponent reads its display options from `this.owner.settings`. `render` checks `chatVisibility` against `HIDDEN` and maps `chatOpacity` onto 0.1..1.0. `getChatWidth`, `getChatHeight` (focused or unfocused, depending on `isChatOpen`) and `getScale` all read the same object. Across the codebase, client state access is being renamed to descriptive names. The outline module already reads `GameClient.getInstance().gameSettings.thirdPersonView`. So the owner's options field is probably becoming `gameSettings`, and every reference here has to follow or the class stops compiling.

I'll keep going through `this.owner` rather than switching to `GameClient.getInstance()` the way the modules do. The component already holds its owner, and a global lookup would add coupling for no reason. Only the field name changes. The logic, `calcWidth` and `calcHeight`, and the opacity formula stay as they are. I still need to check other users of the old `settings` name on the owner. A test should confirm that chat hides when visibility is `HIDDEN`, and that width, height and scale come straight from the renamed options object.